The adapters in the post-composing activity, for the picked images and for the attached goods, are still built on the old recyclerview adapter package: CommonAdapter with a bindItem override. Other list adapters in the app are moving to the easyandroid baseadapter package. These two should move with them. That way every list uses one adapter base and one binding contract, with optional header and footer support. It also keeps this screen building once the old adapter classes are no longer relied on.

Inside CirclePostAddActivity there are two non-static inner adapters, PostImageAdapter and PostGoodsAdapter. Both extend CommonAdapter from com.dalviria.easyandroid.view.recyclerview.adapter and take that package's ViewHolder. Each overrides a native bindItem(ViewHolder, Object, int) that probably hands off to its own typed helper, bindImage or bindGoods. The adapters elsewhere in the app are being moved onto CommonHeaderFooterAdapter in the baseadapter.wrapper package. The per-row hook there is convert(ViewHolder, Object, int), and it takes the baseadapter ViewHolder. If this activity stays on the old base, the app ends up with two adapter hierarchies and two holder types.

The fix is to change the superclass and the two imports, and to rename the bindItem override to convert so that @Override still matches the new base. I keep the typed helpers as they are. Their ViewHolder parameter now resolves to the baseadapter type, because the import changes rather than the declaration. I don't add a local compatibility shim that maps bindItem onto convert. Sibling adapters such as SpecialListAdapter, GoodsListAdapter and the circle and post list adapters switch straight to convert, so this file should follow the same pattern.

The method bodies are native, and fixHelper.fixfunc registers them by id. I need to check that those registrations, and the native code behind them, are keyed to the new signatures. The renamed method and its changed parameter type could otherwise fail to bind. I also have to confirm that the constructors' super calls still match a constructor on CommonHeaderFooterAdapter. A test should open the screen and confirm that image and goods rows render and respond. It should also confirm that the native convert is actually reached and does not end in a link error.